The AdvancedFlexTable class has a few naming and readability problems. The filter handler's debounce timer is called just `t`. The wrapper panel that the composite exposes is called `__tableWrapper`, and the double-underscore prefix follows no convention used elsewhere in the class. Several selection methods also copy a list element into a throwaway local only to pass it straight on. I'd like these cleaned up so the class reads consistently and is easier to maintain. Filtering, selection and sizing must behave exactly as they do now, and nothing public should change.

Today FilterFieldHandler holds a Timer named `t` whose run calls render(true). Its key-down path calls `t.schedule(filterTrigger.timeout)` when the trigger is TIMEOUT, so each key press reschedules it. The constructor builds a FlowPanel stored in `__tableWrapper`, adds flexTable to it, sizes and styles it, and passes it to initWidget. The overridden setHeight and setWidth delegate to that panel instead of the inner table. Separately, selectionChangeHandler and both setSelected(int ...) overloads fetch from dataSnapshot into a local (`resource` or `object`) and pass it to setSelected(T, boolean) on the next line.

This is purely a cleanup of names and style. Nothing is broken. The single-letter `t` and the underscore-prefixed field are just harder to read than the rest of the class. I'm going with a plain rename to `timer` and `tableWrapper`. I considered leaving the names and adding comments, but a comment already explains the wrapper's role, and the odd prefix still stands out next to fields like flexTable. For the selection methods, inlining `dataSnapshot.get(...)` into the call removes a redundant local.

Inlining keeps the exception behaviour intact. In both setSelected(int) overloads the get call stays inside the try block, so an out-of-range index still throws IndexOutOfBoundsException and is still swallowed. Evaluation order is unchanged too: the element is fetched before setSelected runs. selectionChangeHandler never had a try block, so it still propagates the exception as before. Both fields are private, so the renames stay inside this class. I'll check every reference to the wrapper and the timer within the file: the constructor, setHeight, setWidth and the handler's schedule call. I'll also confirm no subclass or UiBinder template reaches these names some other way. Since they're private, that is unlikely.

No behaviour should change, so existing tests should pass untouched. Where tests exist, they should cover a few things. Typing in a filter box with the TIMEOUT trigger should still debounce to a single render. setWidth and setHeight should still resize the outer wrapper. setSelected with an out-of-range index should still fail silently, and a valid index should select the matching dataSnapshot element.